The list screens (area sales staff, painters, dealers, projects) go stale or inconsistent while reloading. The backing list is emptied before each fetch, but the RecyclerView keeps showing old rows and can crash on scroll. After a failed parse the screen also fails to match the data. Each screen should always show exactly what its list holds.

In fetchList-style methods such as the one here, employeeDataList.clear() runs right after pd.show() so that repeated fetches don't duplicate rows. The adapter is never told. Until the response arrives, the RecyclerView still believes it has the old item count. A scroll or rebind in that window can hit positions that no longer exist, which probably causes the inconsistency crashes. In the catch block, the list may be empty or partly filled when parsing throws, yet nothing refreshes the view.

I'll call adapter.notifyDataSetChanged() right after each clear and again at the top of each catch, before the notification and pd.dismiss(). Finer-grained notifyItemRangeRemoved would need the old size captured first, and a full reload replaces everything anyway. The same pattern repeats across the sibling fragments, so each needs the same two calls. A test should clear-then-fail and check that the view count matches the list size.